The user center screen still relies on the proxy framework's resource helper to find its layouts, views and grid icons. Its customer-service entry also opens the framework's own customer activity. The sibling SDK screens, such as mobile registration and account safety, are moving to the SDK's own resource helper, and this screen should follow them. Tapping customer service should open the SDK's own in-app web page with the configured customer-service URL. Everything else a player sees should stay as it is: the orientation-dependent layout, the account header and the grid entries.

Today `DkmuserCenterActivity` works like this. In `onCreate` it reads the "orientation" config. "0", or a missing value, gives `dkm_usercenter_landscape`; anything else gives `dkm_usercenter`. It then looks up `gv`, `close`, `btn_logout`, `tv_username` and `tv_userid` through `ResourcesUtil.getViewID`, always against `AkSDK.getInstance().getActivity()`. The grid is built from `Animal` entries whose icons come from `ResourcesUtil.getMipmapId`. The rules are:
- "帐号" appears only when user data exists.
- "官网" and "论坛" appear only when their show flag is "1" and the URL is http or https.
- "客服" is always appended.

Tapping "客服" starts `AkCustomerAct` from the framework's extend package, passing `mCs_url` as the "weburl" extra, with request code 51.

The other screens in the package are being switched to `com.facebook.X5ResourcesUtil`. Those include the mobile register screen, the account safe page and the new regular register screen. This activity should not be the last one holding on to `cc.dkmproxy.framework.util.ResourcesUtil` and `cc.dkmproxy.framework.extend.AkCustomerAct`. The new helper keeps `getLayoutId` and `getMipmapId` under the same names, but its view lookup is `getViewId` rather than `getViewID`. So each call site needs that rename as well as the new class.

I'm doing a strict one-for-one swap. Every lookup keeps `AkSDK.getInstance().getActivity()` as its context, as the account safe page does, instead of switching to `this` as the register screens do. Changing the context at the same time would mix two changes and could alter which package's resources are resolved. I also considered a thin wrapper around the old helper so call sites stay untouched, but that keeps the very dependency I want gone.

In the mobile register screen, `getColorId` had to be wrapped in `getResources().getColor`. That suggests the new helper returns raw resource ids. Here I only use layout, view and mipmap ids, which are passed directly to `setContentView`, `findViewById` and the `Animal` constructor, so no such wrapping is needed.

For customer service, the intent moves to `DkmGoWebsiteActivity`, keeping the "weburl" extra and request code 51. I still need to confirm three things:
- that activity reads exactly the "weburl" key;
- it is declared in the manifest;
- whatever this screen does with result 51 still makes sense.

The "客服" entry is added whatever the config holds, so `mCs_url` may be empty when the config lacks a customer-service URL. I need to check how the web page activity behaves with an empty or non-http URL. The old activity may have covered that case differently.

The imports that stay are `AkSDKConfig`, `AppUtil`, `PlatformConfig`, `UserData` and `AkSDK`. I should search the rest of this file for any remaining `ResourcesUtil` reference so the import can be dropped cleanly. I also need to confirm that nothing else in the module still points at `AkCustomerAct`.

A test should cover:
- Both orientation values inflate a layout, and all five views resolve to non-null.
- The grid holds "帐号" only with user data, "官网" and "论坛" only under their flag-and-URL rule, and always "客服".
- Each entry carries a valid mipmap id.
- Tapping "客服" launches `DkmGoWebsiteActivity` with "weburl" equal to the configured customer-service URL, using request code 51.